The mine DI module stops compiling once the project moves to a newer AndroidX lifecycle library. Its anonymous ViewModelProvider.Factory overrides for MineViewModel and PortraitManageViewModel no longer match the interface. The module must build against the updated lifecycle again, and runtime behaviour must not change.

In the mine DI module, MineViewModel and PortraitManageViewModel are both built through a ViewModelProvider scoped to the context. Each uses an anonymous ViewModelProvider.Factory, and each factory overrides create with the type parameter bound as T : ViewModel?. Newer lifecycle releases probably declare Factory.create in Kotlin with a non-null bound, T : ViewModel. The nullable bound then no longer overrides the interface method, and the anonymous object fails to compile. The fix is to change both overrides to T : ViewModel. The bodies can stay as they are: each still resolves instance<MineRepository>() lazily and casts to T unchecked, which works because each provider is only ever asked for its own class.

Other modules that write factories the same way probably need the same edit. The build files also need the lifecycle version bump. A test should show that both view models still resolve from the DI container, and that a repeated request for the same activity returns the cached instance.